The main Controller servlet's init swallows every failure. If mosp.properties, controller.properties or message.properties is missing, or a jar probe throws, the stack trace is only printed and the servlet starts anyway, half-configured, and the remaining jar probes are skipped. The property reload also writes straight into the shared fields one at a time, so a request arriving during a hot reload can see a mix of old and new settings. The image output path also leaks its input stream if a write fails. Init failures should stop the servlet from starting, reloads should swap in fully loaded properties, and the stream should always be closed.

Right now init wraps the property load and the series of loadClass probes in one try block. The outer catches for IOException, InstantiationException, IllegalAccessException and the general Exception just call printStackTrace. The comment inside even admits that a failing probe jumps to the outer catch and skips all later probes. So a missing mosp, controller or message file, which getResources throws on, leaves the servlet running with whatever cfg, ctl, nam and msg happen to hold, possibly null. Only naming.properties is allowed to be missing, and it falls back to an empty Properties.

The fix for startup is to rethrow each of these as a ServletException. The container then refuses to bring the servlet into service instead of serving requests against unloaded configuration. I could try to recover per probe, but a broken mandatory properties file isn't recoverable. Failing loudly is the honest behaviour. The separate ClassNotFoundException handling that removes the attribute when a jar is absent stays as it is, because that is the normal "optional jar not installed" case. The comments that describe the skip-everything behaviour need rewording so they say init fails.

For the reload method, the problem is that it assigns this.cfg, this.ctl, this.nam and this.msg directly and then mutates them with addResources and setProperty. Because the load method is also used for hot reloads, other request threads can read a Properties object that is only partly filled, or a new cfg paired with an old msg. I'll build each set into locals named the same as the fields and assign the four fields only at the very end, after message.js has been regenerated. That is simpler than adding locking around every reader. Four separate field writes are still not one atomic swap, so a reader could briefly see a new cfg with an old msg. But each object it sees is at least complete, and this keeps the change small. Whether the fields need to be volatile for visibility probably deserves a look. Note that convProperties reads cfg.getProperty("app.docbase"), and that now refers to the local, which is correct. If loading throws partway through, the fields keep their previous values, which is better than a half-updated state.

In the image output path, the cast BufferedInputStream is closed only after the copy loop succeeds. If out.write throws, for example because the client disconnected, the stream leaks. Wrapping the loop in try/finally closes it on every path. MobileController has the same init and load structure, so it needs the identical treatment to stay consistent.

Tests should pin down three things. First, init throws ServletException when mosp.properties is absent but still starts when only naming.properties is absent. Second, after a reload that fails midway, the fields still hold the prior properties. Third, the input stream gets closed when the output stream throws during the copy.